The user-centre screen tests keep their own copy of helpers: asking the web service, signing members up through the real sign-up post with a fixed password, signing in, and finding tabs and reading row text with inline casts. The circle tests do the same things under other names, so the two suites drift apart and every test repeats boilerplate. The follows-and-messages test should use the same shared vocabulary as the circle tests: seeded members with known ids, a sign-in whose failure stops the test at once, and short text and page lookups. It must still check exactly what it checks today.

Today the test creates its two members with `member`, which lives in `UserScreens`. It posts `InsertUser` to the Ajax endpoint with the password "123456" and takes back whatever USERID the server hands out. `signedIn(mobile)` then logs in with that same hard-coded password and keeps what the login screen would keep. Pages of the messenger and collect screens come from `tab(activity, i)`, and the collect page needs a cast to `MyCollectCircleFregment`. Row text is read by casting `findViewById` to `TextView` and calling `getText()`. `UserScreens` is being cut down to what is truly user-centre specific, and those helpers are going away, so this test has to move onto the shared ones that the circle tests already use.

For members I will seed users directly with ids I choose, "1901" and "1902", plus the mobiles, the password "pw" and the greetings the test already uses. Fixed ids make the later checks easy to read, for example `server.first("guanzhu", "USERID", me, "USERIDGZ", other)`. They also stop the test from depending on how sign-up assigns ids. The cost is that ids must not clash across tests. The rewards test uses 2001 and 2002 and the topic test uses 32 and 33, so 1901 and 1902 probably stay clear, but I should check the other suites before settling on them. I could keep a sign-up-via-post helper in the shared base instead. This test is not about sign-up, though, and the circle side already seeds users, so a second way would bring the divergence back.

Sign-in becomes `signIn("13700000011", "pw")`, which returns whether it worked, and I wrap it in `assertTrue`. The old helper returned nothing. A wrong password or a missing user would then surface later as a confusing count mismatch in the user-centre footer. Asserting at the point of sign-in makes that failure obvious. The password has to match the seeded "pw".

For pages I use `page(activity, index)`, the name the circle tests use. It appears to return a typed fragment, so `MyCollectCircleFregment circles = page(kept, 1)` needs no cast. I hold it in a local before the `waitFor` lambda, which also keeps the lambda's capture effectively final and stops the lookup from repeating on every poll. Whether `page` resolves the fragment once or on each call still needs a look. If the pager recreates fragments, holding one reference could be stale. For the messenger list I keep calling it inline, as before.

For row text I switch to `text(view, id)`. The topic test's private copy is being removed, so it probably now sits in the shared base. It returns `toString()` of the text. That matters for `assertEquals("评论了你的分享", …)` and the " :糖醋鱼" title. The old code compared a String with a `CharSequence`, which passes only when the view happens to hold a plain String and would fail on a spanned text. The same applies to the "已关注" check inside `waitFor`. The `assertTrue` import is needed, and `ask` must still resolve from the shared base, which the topic test's use of it suggests.

The test should pin the same behaviour as before. A comment and a praise from another member count as new, praising one's own share does not, and listing the messages clears MESSAGEREPLYCOUNT. The follow toggle shows "已关注" and asks for confirmation before unfollowing. The reviewed share's title shows as " :糖醋鱼", and the favourite appears in the circle page of the collect screen. Only the setup and lookups change.